The hints store screen's onCreate casts every findViewById result to TextView by hand. Those casts are redundant, add noise, and probably draw lint warnings. The view lookups should read cleanly without them, and the screen must behave exactly as it does now.

In GetHints.onCreate, the balance text (hintsBalance), the purchase message and the four price labels for the 50, 120, 300 and 800 packs are all fetched with findViewById and an explicit (TextView) cast. The generic findViewById in recent AppCompat infers its return type from the variable it is assigned to, so each cast does nothing. The fix is to drop the cast and let the field's declared type drive inference. That keeps the fields and their ids untouched.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. I'm leaving the button array and the click wiring after it as they are. The call to hintsText.setText still compiles because hintsText keeps its declared type. This builds only if the project's compileSdk and AppCompat versions provide the generic findViewById, which I should confirm. Beyond a clean build and the screen still showing the balance and prices, there isn't much for a test to check.